The download thread can stall: if a new download is queued, or abort is requested, in the short window after it finds the queue empty but before it blocks, it sleeps and misses the notification. Queued files then sit undownloaded, and shutdown may hang. Waking should be reliable.

Right now run() drains the queue by calling mPipe.getNextDownload() until it returns null. Then it enters synchronized (mPipe) and calls mPipe.wait() without checking anything. If a producer adds a download and calls notify between that last empty poll and the wait, the notify is lost. The thread sleeps while work is waiting. Abort has the same gap. Also, mIsAbort is a plain boolean read in a loop by another thread, so a write to it may never be seen. Making it volatile fixes that visibility problem.

The fix is to re-check the condition while holding the pipe's monitor. Under the lock I return if abort is already set. I also poll once more and only wait when that poll gives null. Any task taken there goes into a local pending variable, so the next pass of the inner loop uses it instead of dropping it. Rechecking under the lock only closes the gap if producers and the abort path notify while holding mPipe's monitor. That still needs checking on the producer side. A test should queue work or abort right after the queue empties and check that the thread neither hangs nor skips a file.